When the menu animates open, the bottom bar and the slide-in panel have their backgrounds replaced by the menu-item selector drawable. Their own look is lost and they look like menu buttons. The show animation should leave each view's background as it is.

In SimpleAnimMenu's show path, for BottomBar.view and for slideInPanel.view, the code builds an animation set and sets its listener. It sets the duration to 80 * verticalCount, starts the animation, and then calls setBackgroundResource(DrawableIds.button_menu_item_selector) before making the view VISIBLE. That call has nothing to do with showing or animating. It overwrites whatever background the view set up for itself in layout or code, so every time the menu opens the bar and the panel pick up the menu-item selector's look.

The fix is to drop the setBackgroundResource calls in both branches. I keep the animation, the listener, the duration and the visibility change as they are. I could swap in a different drawable, but the views should own their backgrounds, and the show routine shouldn't restyle them. I still need to check that no hide or reset path depends on this background having been set, and whether these views need some default background of their own. A test should show that a view's background stays the same across a show animation.